The shared runnable dispatcher still carries branches that call into third-party library classes (Carousel, ProcessLifecycleOwner, BottomAppBar, DateSelector, MaterialBackOrchestrator, the XPopup and BaseQuickAdapter helpers, RxJava disposables). These members have unclear names or are not public API, and the app's own code doesn't need them. That ties the avatar app to library internals and makes the dispatcher hard to read. The dispatcher should handle only the app's own actions: the mosaic canvas reset, applying HeadMakeActivity's initial template, and pending tasks. Its behaviour for those must stay the same.

Right now `RunnableDispatcher.run` switches on a type number. Besides the mosaic case that redraws `srcBitmap` onto `paintCanvas`, types 2 through 9 reach into library classes through members like `Carousel.a`, `ProcessLifecycleOwner.a`, `BottomAppBar.a`, `XPopupUtils.a` and `BaseLoadMoreModule.a`. Types 11 and 12 dispose RxJava objects. Type 10 calls `HeadMakeActivity.applyInitialTemplate`, and everything else is cast to `PendingTask` and executed. The library branches are why the file imports half of Material, XPopup, BaseQuickAdapter and RxJava. None of them belong to the avatar feature. The new tab fragments (`TempFragment`, `PartListFragment`, `ColorListFragment`) only need the app's own actions.

I'll drop those branches and their imports. Type 10 will go through a dedicated static entry point on `HeadMakeActivity` rather than `applyInitialTemplate` itself, so the activity can keep its template logic to itself. That means `HeadMakeActivity` needs a matching static method that forwards to the real one. I'll avoid renumbering or collapsing the types into separate classes. Existing callers construct the dispatcher with fixed numbers, and keeping 10 and the default path stable limits the change.

The risk sits in the default branch. Any code that still builds a `RunnableDispatcher` with type 2–9, 11 or 12 will now fall through and hit a ClassCastException on the `PendingTask` cast. Before removing anything, I need to search every construction site and confirm none pass those values. A test should check three things: type 10 with a `HeadMakeActivity` applies the initial template, the mosaic case still repaints the source bitmap, and an unlisted type such as 13 runs `PendingTask.execute`.